In a tag search, if loading the next page of results fails because the network is unavailable, the search gets stuck: scrolling further never loads that page or any later one. After a network error, scrolling on should load the page that failed, so users don't lose the rest of the results.

In TagsSearchResultsFragment the load-more request's onError is empty. The success path probably resets isLoading, but on failure nothing does. currentPage has already been advanced for the failed request, so the fragment stays marked as loading, and the next scroll is ignored. Even if another request went out, it would ask for the page after the failed one and skip it. My fix is to have onError step currentPage back and clear isLoading, so the next load-more asks for the same page again. I'm not adding automatic retries: letting the user's scroll drive the retry fits the existing load-more flow and avoids looping while offline.

The test uploads a photo tagged so that enough results exist to need paging. It opens SearchActivity on that tag and forces the next page to fail using the existing openIntoAFailedPage helper, then checks that the tags list is still shown. It then scrolls until result 61 appears, which shows the failed page loads on the retry. A finally block deletes the uploaded photo.